The short-video comment dialog has two faults. When comments span several pages, further pages are never loaded as the list scrolls. If the user taps a comment to reply and closes the dialog at once, the delayed keyboard popup can crash. Comments should page in on scroll, and fast closing should be harmless.

In the comment dialog, commentAdapter is wired for item-child clicks but has no load-more listener. The list therefore never asks for the next page, even though the dialog probably implements the load-more callback. The fix is to register the dialog itself as the listener on mDatabind.commentList inside the same adapter run block. The other problem is the Runnable that Handler().postDelayed fires 200 ms after a reply tap. It casts the result of context?.getSystemService to a non-null InputMethodManager and calls requireView(). If the dialog is dismissed inside that window, the context can be gone and the fragment view destroyed, so either call can throw. Cancelling the callback on dismiss would also work, but that means keeping the handler around. It is simpler to guard inside the Runnable: use a nullable cast and the nullable view, and return@Runnable when either is missing.

A test should return is_page 1 with one comment and then wait for a request with page 2. After that it should tap comment_content, close the dialog through out, and advance the main looper past 200 ms to check that nothing crashes.